The event-type parser worker doesn't line up with the androidx.work API. Its stop hook, main work method, input-data lookups and success result all use names WorkManager doesn't know, and its PrefKeys import points at the wrong package. It should build and run as a proper Worker.

Right now the class extends Worker but overrides l() and p(), reads its input through f() and i(), and returns Result.c(). The names are unclear and none of them is part of Worker's API. So doWork() is probably never implemented, and WorkManager has nothing it would call. PrefKeys is also imported from config instead of app.config. I'm mapping each call to the standard name: onStopped, doWork, getInputData, getString and Result.success. I'm not adding wrappers or keeping the old names as aliases.

Behaviour stays as it is. The worker returns success on every path, including input that isn't shaped like JSON, a front activity that isn't a BaseActivity, and caught exceptions, which are logged. The inline comment still says Result.c(), so it needs a look. The sibling parser workers, such as MentionUserDataParsingWorker and BlogCategoriesParserWorker, get the same mapping. A test should feed EVENT_TYPES_LIST_KEY both JSON and non-JSON text and assert success in both cases.